The planning and state-chain code stores "which step runs next" in a Surface field called height, and the Surface class describes itself as a pixel buffer with dimensions. Neither is true here: in the path planner, the command cursor and the mission state machine, that field is a successor index where -1 ends the chain and 0 can loop back. Anyone reading the code has to learn this from scattered comments. The field name and the class description should say what they actually hold, with no change to how plans run.

Today every plan method in PathPlanner builds a CommandArray, puts a Surface at each slot and sets its height to the next slot, with -1 ending the chain. advanceStep reads current.height only when the check succeeds and the step kind is unchanged (current.width == after.width && result). It treats any value below 0 or at or above steps.size() as the end: it clears the list and reports true. Some plans loop. The wait-event plan, planGuard and planHold all set their last step's height to 0. The grid plan in applyOptions points each row marker at its first column item and lets only the very last item end with -1. Cursor.enqueueRect and the Mission state machine use the same field the same way.

The problem is naming, not behaviour. The Surface doc says "pixel buffer" and calls the public fields dimensions, but width is really the step kind and height is really the successor index. The class comment, the planner's header comment and the advanceStep comments all have to explain that "height" means "next index". That is a trap for anyone adding a plan.

I want to rename the field to nextIndex and rewrite the Surface doc to describe a step of a plan or state chain: width as the kind, nextIndex as the following step's index with -1 ending the chain, and args as the values the maker packs for the handler. I considered two other options. One is a separate step class. That would mean retyping every maker that returns Surface, such as newUnitSurface, newCommandSurface and makeWaitState, along with CommandArray, which is far more churn than the problem deserves. The other is to rename width as well. The width comparison in advanceStep and in Cursor is also a kind check, but I'm keeping this change to the field whose name is actively misleading about control flow, and the new class doc explains width. A pure rename keeps the type short and all the (short) casts, so stored values are identical.

The edge cases stay exactly as they are. The -1 terminator, the out-of-range check that also ends the plan, the loops through 0, the grid plan's computed slot and slot + 1 values, and Mission's jump back to cueA all keep their values. Only the name changes. I'll update the comments that mention the field by name so they refer to nextIndex, including the planner's class comment, the Phase 3 comment, the capacity note and Cursor's chaining comment.

Besides PathPlanner, Surface itself, Cursor and Mission need the rename. Other files probably touch the field too, for example handlers that dispatch on steps. Because the old field disappears, the compiler should flag any reference I miss. I still need to check whether anything else uses Surface as a real image with a height, since that code would now read oddly or break.

Tests should pin behaviour rather than names. Each plan method should produce the same chain as before: the nine-step plans end at index 8 with -1, planSingleMove, planWait and planDelay are single steps ending with -1, and planGuard and planHold loop to 0. advanceStep should finish and return true on -1 or an index at or beyond size, and it should wrap on 0. The grid plan should link each row into the next row's marker and end only on the last cell. Cursor.enqueueRect should link commands in insertion order with the last one at -1.